Our click handlers across the payment, home and supply screens extend a scatter of different base listener classes with different callback names. Behaviour on rapid repeated taps is therefore probably inconsistent. We want one shared debounced click base used everywhere, so a double tap on Pay or Confirm doesn't trigger the action twice.

PayClickListener currently extends ViewClickListener and overrides onViewClicked. The neighbouring handlers use ViewClickListener with onViewClicked, a BaseClickListener from one of three packages with onSafeClick, onClick or onClicked, or ClickListener with onSingleClick. Because the bases differ, I can't say how each one treats rapid repeated taps without checking them one by one. That matters most for PayClickListener, which starts payment authorization after validating the amount, payment method, NIF and coupon. A double tap here could start it twice.

I'm moving all of these listeners onto a single DebouncedClickListener in app.ui.listener, with one callback, onDebouncedClick. I'm not keeping one of the old bases because none of them is shared by everyone. The body of onViewClicked stays exactly as it is, including the checkNotNullParameter guard. Only the superclass and the method name change.

The old base classes and any other subclasses still need a look. Any stale @Override comments that point at the old base also need cleaning up.

A test should check that two taps within the debounce window trigger the payment authorization only once.